The state holders passed around the app, such as DataLoader's loading, error, policy and screen flags, are typed with the unclear name kh1. That makes the code hard to read and reason about. These parameters should be typed as Compose's MutableState instead, consistently everywhere, so their role is obvious to anyone reading them.

DataLoader takes six state parameters typed kh1<…>: loading, error, result policy, current screen, the cached screen in cacheA, and the boolean in cacheB. Another of its methods also takes a pokelidsFlow parameter of that type. It only reads and writes .value on them, for example setting loadingFlow to true and errorFlow to null, so they behave like Compose MutableState. The name kh1 says nothing about that. I retype each parameter as MutableState with the same type argument. The constructor order and the logic stay unchanged.

A type alias would be a smaller step, but it would keep the unclear name in circulation. Retyping everywhere is cleaner. Every caller that casts to kh1 has to move to MutableState in the same change, or the build breaks. That covers the DataLoader constructions in openScreen, LoginAction and subscriptionEffect, plus SubscriptionUpdate, SpawnLoader, RemoteActions, NestsScreen and the other state-writing actions. The unchecked casts stay as they are. I still need to check that MutableState is imported in each file. No behavior should change, so compiling, plus an existing test that loadSubscription still toggles loading and clears the error, is enough.